MultiplexFlowCollector still carries a branch for kind 6, which emits the captured names matching any of the received names. Nothing in this build constructs a collector of that kind. The dead branch and the import it alone needs clutter the dispatcher. It should go from the built class, while its logic stays on hand for reference.

The emit dispatcher switches on kind. Its kind 6 branch casts the value to a Set and captured to an Array of String. It loops over the captured names and adds each one to a result set if StringsKt.y matches it against any received item. It emits that set only when the set is non-empty. That branch is the only use of the kotlin.text.StringsKt import. As far as I can tell, kind 6 was only ever produced by DispatchingFlow kind 5. That kind lives in DispatchingFlow.2.kt, which this tree does not build, so the branch is probably unreachable. I still want to grep for any collector built with kind 6 before dropping it.

I'd rather not just delete the branch, because its semantics are subtle. It emits captured entries rather than received ones, deduplicates through the set, and drops empty results. So I move the branch, comment and all, into a separate non-built copy of the class, beside the other unused kinds. There the StringsKt import can travel with it. In the live file I remove the branch and the import. The kind 5 and kind 8 branches and the rest of the when stay as they are. A test should confirm that the kinds still dispatched emit exactly as before.